Component tests cover the individual accessors, but nothing checks that every multibinding set and map a component gathers can actually be read. One that is miswired or throws could go unnoticed. AdServicesComponent needs a test that reads all of its gathered sets and maps and confirms how many there are.

The existing AdServicesComponentTest builds the component and checks that accessors hand out what their bindings build. For example, adContextInstance, adOptionsInstance and emptyInstance return null when nothing is supplied. None of it touches the set and map providers the component assembles, so a broken contribution would only show up at runtime. The other component tests are getting the same kind of check through a shared helper. GatheredBindings.handIn stocks the parent objects with whatever the gathered bindings pull from them, and readAll reads every set and map and returns a count. I'll follow that pattern rather than writing per-field assertions. It keeps the tests uniform and picks up new multibindings automatically.

For AdServicesComponent, only the AppProviders parent needs handing in. The remaining constructor arguments can be fresh modules, with nulls in the two slots already passed as null elsewhere. The test should assert a count of 14 so that adding or losing a gathered binding fails loudly. I also need to import assertEquals.